The connectivity-change handling in AutoReceiver compares the network type against the bare number 1 in three places. A reader cannot tell what that number means without looking it up, and the Chinese comments only hint at it. Make these checks say plainly that they test for Wi-Fi, so the code is easier to read and review. Behaviour must not change.

When AutoReceiver gets the "android.net.conn.CONNECTIVITY_CHANGE" action, it reads the "networkInfo" extra and branches on netInfo.getType() against the literal 1. The three branches are: Wi-Fi and not connected, not Wi-Fi and not connected, and not Wi-Fi and connected. Only the last branch calls JdPushApiManager.startService with "start_service_action". Android's framework constant for Wi-Fi, ConnectivityManager.TYPE_WIFI, has the value 1. So I can swap the literal for that constant and keep the same logic while the intent reads directly. Defining a local constant would only duplicate what the platform already gives, so I import android.net.ConnectivityManager and use it.

This is a pure readability change. The conditions, their order, the log messages and the service start all stay as they are. A connected Wi-Fi network still falls through every branch. The receiver also still does not guard against a null networkInfo extra; that is outside this task. Nothing else needs to change for this. A test only has to confirm the same branches fire as before: a non-Wi-Fi connected NetworkInfo starts the service, and the disconnected cases only log.